In the shopping list's item click handlers, a local `context` is copied from `mContext` only to build one intent and start one activity. This adds noise without purpose. The handlers should read directly and keep doing exactly what they do now, opening the product detail screen.

In both click listeners of ShoppingFragment, `onClick` assigns `mContext` to a local `val context`. It then builds an Intent for XqActivity with it, puts the order id and SPECIAL extras, and calls `context.startActivity`. The local is read only for the intent and the start call. Nothing narrows or captures it. Using `mContext` directly in both places removes the indirection. Behaviour stays the same, as long as `mContext` is a non-null property that does not change between those two reads inside one `onClick`. That is probably true, but worth a quick look at BaseFragment.

The same cleanup applies to OrderDetailsActivity's intent to EnsureOrderActivity. In PointDetails_ManagePointFragment, renaming `findViewByPosition` to `itemView` is the same kind of tidy-up. It makes the code easier to read without changing behaviour. No new test is needed. An existing check, or a manual tap on a product in each list, should still open XqActivity with the same extras.